When a dual-sensor doorbell is re-added from the offline auto-discover password flow, it opens the ordinary preview instead of the synchronized multi-sensor preview. A missing device also does not route through the shared login-failure handling. Both paths should match the activation flow.

Right now, when the device for this MAC comes back with a deviceID of -1, the activity calls finishWithError(null, -1). I want that case to go through onLoginFailed(null, -1) instead. That puts the "no device found" outcome on the same failure handling the parent password activity probably uses for login errors, so it is reported the same way everywhere. The arguments stay as they are. On success, a doorbell dual device sets isSupportMultiSensor on configureBean and then calls playService.startPreview. That opens the generic preview even though the flag asks for multi-sensor. I am switching it to the new PlayService.startMultiSensorSyncPreview, which has the same parameters.

The activate-password activity gets the same switch, so the two entry points behave alike. Non-doorbell devices keep the clear-top array preview with channel -1. The PlayService implementation of the new method still needs a look. I also need to confirm that onLoginFailed finishes the screen the way finishWithError did. Tests should pin down that a dual doorbell reaches the sync preview and that deviceID -1 hits onLoginFailed.